Tagged PDF output has no real document structure. With com.ixrivia.xep.H4PDF.tagged-pdf set to true, the PDF should carry a structure tree that mirrors the FO document: paragraphs, links, lists with labels and bodies, tables with header and body cells, and figures. All drawn text and images should sit in marked content that the page's parent tree maps back to its element. A link's annotation should belong to its Link element. Accessibility tools and screen readers depend on this. When the option is off, the output must stay untagged.

Today the XEPOUT stream says nothing about where a mark comes from. The PDF back end gets pages with text, images and links but no tie to the FO elements behind them. The local-link case in H4PDF admits this: it passes an empty structure path to addLocalLink, which finds no structure element in tagged PDF. External links pass null. The generator cannot build a structure tree from this input.

The fix starts upstream. Layout items need to know their FO element, their parent, and their place among siblings. SequenceHandler should create each flow and static content as a child of the page-sequence block, which is itself a child of the root, and count children by name. From that, the XEPOUT emitter can wrap the marks that draw an element's content in structure elements. Each one carries a name, a path such as /root[1]/page-sequence[1]/flow[1]/block[2], and a language where it differs from the inherited one. I prefer carrying this through XEPOUT over having the PDF back end reach back into the FO tree. XEPOUT is the only contract between layout and generators, and the other back ends can just ignore the new element. In the emitter, opening a mark's element first closes any open structures that are not its ancestors, then opens the missing ones. Structures opened inside a mark close when that mark ends, and all of them close at the end of each page. An element drawn on several pages is therefore reopened on each.

In H4PDF, a structure element becomes a tagged-PDF structure element, or nothing when tagging is off. Marked content should begin lazily, right before text or an image is drawn. That way an element with no drawn content of its own gets no empty sequence, and a parent's content after a child closes gets a new sequence. Link annotations should pass the current path, so the annotation becomes an OBJR of its Link. The page number from the page element is probably needed to key the parent tree.

Several edge cases need care. A block split across a page break must end up as one P with marked content on both pages. A list item's label and body must map to Lbl and LBody, and table header cells must map to TH, not TD. An inline image inside a table cell's block must be a Figure whose marked content holds no text. The link text and its annotation must both hang under the same Link. Untagged output must not change: no structure tree root and no BDC operators in the content stream.

The test helper only renders to XEPOUT now. I will split it into a render method that takes the output format and returns the bytes, and keep format as a thin wrapper so the existing tests do not change. The new test loads the PDF with PDFBox and walks the structure tree, printing each element's standard type. Each marked-content reference is printed as page:first word. A link annotation is printed as OBJR.

For each marked-content reference, the test looks up the page's StructParents entry in the parent tree and asserts that the entry at that MCID is the very same element. This pins down the back-mapping, not just the tree shape. The expected string fixes the whole mapping at once: Document, Part, Sect, the split paragraph showing page 1 and then page 2, the list, the table, and the empty Figure. A second render without the option asserts there is no structure tree root and no BDC on the first page.